The registration screen sends the phone number, both password fields and the SMS code request to the backend over plain HTTP. Both the sign-up call and the verification-code call should go over HTTPS, matching the other account screens, so these credentials travel encrypted.

Right now `register()` posts `mobile`, `password` and `repassword` to the `Login.Zhuce` service, and `obtainCode()` sends `mobile` to `Login.SendSmsDy`. Each uses a full URL hardcoded with an `http` scheme. The same pattern appears in the bind-mobile, verify-phone, bind-bank-card, forgot-password, modify-password, pay-password, income, recharge and coupon screens, which are being moved to `https` together. Android's newer cleartext defaults may also be refusing some of these calls, though that still needs a look.

The code suggests gathering these into one shared base URL, but every screen hardcodes its own host, and they do not all match. So I'll only change the scheme in each literal. Host, path, service name, parameters and callbacks stay as they are. This depends on the server answering HTTPS on that host with a certificate the OkHttp client accepts, which I need to confirm. A test should check that both requests go out with the `https` scheme and the same query and form parameters, and that the existing error callbacks still fire when the connection fails.